In CutoffScreens, the composable that reads the current lifecycle owner casts it to a local wrapper type and calls a lifecycle() accessor on it. The other screens read it differently. It should read the owner as the real androidx LifecycleOwner and get a real androidx Lifecycle, so the effects tied to it work with the owner Compose actually provides.

Right now this composable consumes LifecycleLocals.OWNER and casts the result to LifecycleOwnerRef. It then calls lifecycle() and keeps the result as a CoroutineScopeHolder. LifecycleLocals is becoming a thin alias over androidx.lifecycle.compose's LocalLifecycleOwner. The value it yields is therefore an androidx LifecycleOwner, and the cast to LifecycleOwnerRef probably fails at runtime. HomeScreenKt, RouteMapRenderer and LibSeatUtils are all moving to casting to LifecycleOwner, and HomeScreenKt and RouteMapRenderer then call getLifecycle(). ComposeHelpers2 now uses owner.lifecycle. I'm doing the same here so every call site agrees. I'm not adding another adapter type on top.

I'm importing androidx.lifecycle.LifecycleOwner; Lifecycle is already imported. The lifecycle variable becomes a Lifecycle. Everything later in this function that uses it, such as effect keys or repeat-on-started helpers, still needs a look to confirm it accepts Lifecycle rather than the old holder type. A test should compose this screen under a real LifecycleOwner and check that nothing throws a ClassCastException. It should also check that the effects respond to the lifecycle moving to STARTED and back.